When a page keeps the playlist's shuffle setting in `mode`, the audio service reports, and a saved playlist stores, the old `shuffleMode` value. Playback order already follows `mode`. The service and the saved JSON should report the shuffle mode that is actually in effect.

In Playlist, isShuffled() already prefers `mode` when it is non-null and falls back to `shuffleMode` otherwise. Two other places ignore `mode`. The JSON writer calls `shuffleMode.name()` directly, and AudioService.getShuffleMode() reads `playlist.shuffleMode` directly. Once `mode` holds the live value, these two drift from the real play order. I could patch each reader with its own ternary, but that copies the fallback rule a third time. Instead I'm adding one public getShuffleMode() on Playlist, routing isShuffled(), the JSON writer and AudioService through it.

Writing `mode != null ? (ShuffleMode) mode : shuffleMode` needs a cast, so `mode` is probably not declared as ShuffleMode. The cast only holds if whatever sets `mode` stores a ShuffleMode, and I still need to check those writers. The JSON writer still calls name() on the result, so it will throw if both fields are null, just as it does today when `shuffleMode` is null. I should also look for any other direct reads of `playlist.shuffleMode`.

A test should set `mode` to SHUFFLE while `shuffleMode` is SEQUENTIAL, then check that the JSON output and AudioService.getShuffleMode() both report SHUFFLE. With `mode` null, both should still report `shuffleMode`.